The tests that check colour circles repeat the same fiddly work in several places. In LessonEditActivityTest, one test digs the colour dialog's view tree out of the fragment a second time, inline, even though a helper already finds the circles. The cast that reads a circle's fill colour from its GradientDrawable exists as a private helper in that test and is copied inline in WatchFaceTest. I want the circle lookup and the colour read to each live in one place, shared across the tests, so the assertions stay short and readable. The tests should check exactly what they check today.

Right now LessonEditActivityTest has clickColour, which finds the SelectColorDialogFragment by tag and pulls the AlertDialog's view through shadowOf. It then indexes rows of five, clicks the circle and idles the looper. The recreation test can't reuse it because it needs to read a circle before clicking one. So it copies the whole traversal to reach row 0, reads the first circle's colour, and only then calls clickColour. Reading a fill colour is a private static circleColour that casts getDrawable() to GradientDrawable. WatchFaceTest does the same cast inline on imageViewTextColor. The duplication exists because the lookup and the click are bundled together, and because the colour reader is private to one class.

I'll split the helper so that circle(activity, index) only returns the ImageView, using the same index / 5 and index % 5 arithmetic. Callers then click and idle themselves. pickColour becomes circle(...).performClick() followed by idleMainLooper, and the recreation test can ask for circle(activity, 0) to assert #FF8A80 and circle(activity, 1) to click. I'll put circleColour in TestSupport as a package-level static so both test classes use it. Both classes can then drop their GradientDrawable imports, and WatchFaceTest can drop ImageView too. I could have given clickColour a flag or a second "read" variant, but returning the view is simpler and serves both reading and clicking.

The idle after each click has to stay, because the dialog's click handler and the dismissal run on the main looper. If I forget the idle where clickColour used to do it for me, engine().getColor(1, 2) would be checked too early. The assertions themselves don't change: #FF8A80 on the first circle after recreation, #FF80AB in the engine and on imageViewLessonColor, and white on the watch face text circle. I also need to make sure the new shared helper doesn't clash with any existing name in TestSupport.